The squad list item still targets the old player model and binding. Its row key uses the short name, its layout and click choice depend on an active/highlighted distinction, and it calls a setter-style click hook. The shared player model now lives in the teams models package and describes players and coaches. The squad rows should be built from that model so they compile and behave consistently with the reworked view model and status action.

PlayerItem builds each row's key from firstName, lastName and shortName. It picks one of two layout ids from isActive or isHighlighted. In bind it wires the click listener and the shop and Instagram content descriptions only when isActive is true. PlayerStatusAction and the binding classes are moving to app.teams.models.PlayerInfo, and TeamsListViewModel now implements onPlayer, onShop and onInstagram, so this item has to follow. I swap the import and alias app.teams.databinding.PlayerListBinding as PlayerListItemBinding. That keeps the cast in bind readable without renaming every use. The key becomes firstName plus lastName plus number. The layout test becomes isPlayer or isCoach, which matches the status action's guard. Binding is gated on isPlayer. The click hook becomes a property assignment on listView, probably because the view now exposes playerClickListener as a Kotlin property.

There is an edge case. A coach who is not a player gets the first layout id but no bind work, which mirrors the old highlighted-only case. The cast to PlayerListItemBinding still assumes player rows inflate that layout, and that needs a look. Number in the key may be null or repeated, so uniqueness should be checked. A test should pin down which layout id is chosen for player, coach and neither. It should also check that only player rows get the listener and the translated descriptions, including the tablet shop key.